In the feedback list, an entry with no avatar URL sometimes shows another user's avatar. This happens after scrolling, when a recycled row keeps its old image. Rows without an avatar should show no leftover picture, so that every entry shows the correct identity.

In the adapter's convert logic for FeedbackListItemBean, the avatar is loaded into civ_head through ImageLoader2.loadAvatar only when getAvatar() is non-null and non-empty. Otherwise nothing touches the view. BaseQuickAdapter recycles holders, so a row bound to an item without an avatar keeps whatever image the previous item left there. There is also probably a pending Glide request that can still finish into that view.

I'll add an else branch that calls Glide.with(civ_head).clear(civ_head). This cancels any in-flight request and resets the drawable. ImageLoader2 probably uses Glide internally, but I should check that. If it does, clearing through Glide handles both the stale bitmap and the late-arriving load, which a bare setImageDrawable(null) would not. Clearing may leave the view blank instead of showing a default avatar. That seems acceptable, but a placeholder may be worth considering. A test should scroll a list that mixes items with and without avatars and confirm that avatar-less rows never show another user's image.